The fields of the duet chart row binding don't match the view ids in its layout. The view with id txtTitle is exposed as title, icRank as rankIcon, vieHighlight as highlight, and so on. Anyone reading a caller has to translate between the two naming schemes, and searching for an id doesn't find the places that use it. Other bindings, such as the friend row, are moving to fields named exactly after their ids. This binding should follow the same rule: each child field and constructor parameter carries the name of its id. Behaviour stays as it is.

The binding class holds the root DuetChartItem and nine child views. Its static bind path looks up each child with f(view, R.id.…). Before each lookup it sets id, so a break out of the labelled missingId block still knows which id failed. Only after all nine children are found does it cast the root and call the constructor. Each local, and each field it ends up in, has a descriptive name that has drifted away from its id: icoStatus is held as statusIcon, ivThumb as thumbnail, txtNew as newLabel, txtRank as rankText. Nothing is wrong at runtime. The cost is in reading and searching the code.

The need is consistency. The friend row is being changed at the same time so that its callers use binding.rivAvatar, txtName, txtSuggestInfo, btnFollow and icRemove instead of avatar, nameText, suggestText, followButton and removeIcon. Its convention is "field name equals id". If the duet chart binding kept its own names, the project would have two schemes for the same kind of class.

I could rename the ids in the layout to match the friendly names instead. But ids are referenced from the layout XML and probably from other code, and the binding convention derives field names from ids rather than the other way round. So the only thing to rename is the binding's surface: fields, constructor parameters, and the locals in bind. The locals are renamed too, so the lookup for R.id.txtTitle is read into txtTitle and the null check and the constructor call read the same way. That makes a wrong pairing stand out.

The bind logic itself must not move. Each lookup keeps its cast type: ImageView for the two icons, RoundedImageView for the thumbnail, UsernameTextView for creator and singer names, EllipsizedTextView for the title, a plain View for the highlight. id is still set before each lookup so the missing-view message names the right id. The root cast still happens after the children, so a root of the wrong type still throws ClassCastException rather than the missing-view error. The constructor's parameter order stays the same, so positional construction is untouched. The root field item keeps its name.

What does have to change is every caller that reads a field by its old name. Anything touching binding.title, rankText, singerName, creatorName, thumbnail, statusIcon, rankIcon, newLabel or highlight has to switch to the id-based name. Those are most likely in DuetChartItem and whatever adapter fills it. Java and Kotlin callers will fail to compile until updated, which makes the sweep mechanical, but I still need to check for any use that the compiler wouldn't catch. The friend row's callers already need the same kind of update for its binding.

A test should bind an inflated duet chart row and assert that each field is non-null and is the view carrying the id of the same name: txtTitle is findViewById(R.id.txtTitle), vieHighlight is the highlight view, and so on. This catches any swapped pair in the renamed locals. It should also pin the two failure paths. A layout missing one child should produce the error naming that child's id, and a root of the wrong type should throw ClassCastException.